The order list tests are fragile and miss a case. They pick rows by position, such as the first, second or fourth row of the "all" tab, so any change in sort order or row layout sends clicks to the wrong order. The refund check looks for the new amount only in the second row. The "finish all" broadcast check assumes the activity finishes right away, and a leftover debug print dumps the refund tab to the console. Paging past the first 15 orders is never exercised. The tests should find orders by what they show, cover the next page, and tolerate asynchronous finishing.

Right now the tab test waits until the "all" tab has 15 rows, checks that "To pay" and "Closed" appear, then moves on to the other tabs. Nothing scrolls the list, so loading more orders when the user reaches the bottom is never tested. The click test keeps one snapshot of `rows(activity, 0)` and clicks `rows.get(0)`, `rows.get(1)` and `rows.get(3)`. A comment records the assumed order: GS100001, GS100002, GS100003, GS100004, newest first. The refund test waits for `screen(rows(activity, 0).get(1))` to contain "¥50.00". All of these depend on row positions that the test does not control.

I want one small lookup that walks `rows(activity, page)` and returns the first row whose screen text contains a given phrase, or null if none does. `screen` probably separates text views with newlines. Replacing '\n' with a space before matching lets a phrase like "Refunds ¥50.00", which likely spans two views, match as written. With that, the pay row is found by "To pay", the evaluate row by "Gulou Station", and the status row by "¥477.56". The expected order numbers GS100001, GS100002 and GS100004 stay as they are, so the test still checks that the right order was opened, not just that some row responded. I could have kept indices and asserted the order text beside them. But the intent is "the unpaid order opens the pay page", and searching by content says that directly.

The catch is uniqueness. Each phrase has to match exactly one row on the loaded page, or the lookup silently picks the first match. The pay tab has exactly one order, so "To pay" should be unique in the "all" tab. For "Gulou Station" and "¥477.56" I still need to confirm against the server fixture. If a phrase is missing, the lookup returns null and the test fails with a null pointer on `performClick`, not an assertion. That is acceptable in a test but worth knowing. For the refund wait, null means "not yet", which suits `waitFor`: it polls until a row shows "Refunds ¥50.00", wherever the refresh puts it.

For paging, after the first 15 rows load I call `list(activity, 0).setSelection(15)` to reach the end and wait for 18 rows. That checks the next page is requested and appended, and the fixture probably has exactly 18 orders in that tab. I also drop the `System.out.println(refund)`, since the assertion message already carries the text. Finally, the `action_finish_all` broadcast goes through `LocalBroadcastManager`, which may deliver on the main looper, not inline. `assertTrue(activity.isFinishing())` can therefore race, so I replace it with `waitFor(activity::isFinishing)`.

After this, the tests should show that scrolling to the end of the "all" tab grows it from 15 to 18 rows. They should show that each kind of order row opens the page that matches its status, that a refund event updates the right order wherever it sits, and that the finish-all broadcast eventually finishes the list.